When the site's super admin saves a Croatian bill from the review screen, the bill's stored reference and number do not reliably stay what the number field showed. Saving should keep the displayed reference and the existing invoice number, as already happens for Montenegro.

In ClickDispatcher's save path, the number is taken from invoiceNum as the digits before the first "/" only when FiscalConfig.getCountry() is MONTENEGRO. Any other country falls into the else branch, which handles Slovenia specially. Croatia therefore never gets the leading-number parse, so number is probably left empty or derived the wrong way, even though Croatian references such as "1/PP1/1" also put the number first. I could add Croatia next to Montenegro, but the rule is really "every country except Slovenia writes the number first". Inverting the check to country != SLOVENIA covers Croatia and any later country with that layout, and leaves the Slovenian branch untouched.

The test should set the country preference to HR and sign in as "ad@10000008". It then opens BillReviewActivity for the invoice, reads numberField, clicks save and settles. It asserts that the saved invoice_ref equals the displayed text and that invoice_num is unchanged.